Several methods assign a result to a local variable only to return it on the next line, for example in RequestSymbolKey's hashCode and factory methods. This adds noise and triggers static-analysis warnings. The wanted outcome is return statements that return the expression directly, with behaviour left exactly as it is.

Today hashCode in RequestSymbolKey computes Objects.hash(hedgeSymbol, mlsKey) into a local and returns it. The builder-based factory builds a RequestSymbolKey into a local before returning it, and createEmpty does the same with a new Builder(). The same pattern appears in TreeTableRowSpeaker's row-key check and in SymbolContext's completion check and actor creation. These are the usual "immediately returned local" warnings. I inline each expression into the return. The explanatory comments stay where they are, because they carry the reasoning that the local names only half conveyed, such as why only hedge and MLS key are hashed and why createEmpty differs from EMPTY_SYMBOL_REQUEST_KEY.

This is a pure refactor. Evaluation order and side effects are the same, since each expression is still evaluated once and returned. The final modifiers on the dropped locals don't matter. Other files with the same pattern probably need the same treatment. Existing tests should keep passing unchanged. If anything is worth pinning down, it is that equal keys still hash equally and that createEmpty still isn't equal to EMPTY_SYMBOL_REQUEST_KEY.